The home tab's solar-term ticker thread never stops on its own. It keeps posting to the handler every 3 seconds even after the screen is gone. Tests have to poke at a private field by reflection to silence it. The thread should end when the screen is destroyed, so tests can just tear the screen down.

Today the @After hook in MainActivityGTest reaches into fragment_shouye by reflection. It finds the private isRunning field and sets it false on every fragment_shouye in the activity's fragment manager, so the ticker stops posting into later tests' looper. This is needed because nothing in fragment_shouye ever clears that flag: onPause only stops the carousel timer. The real fault is in the fragment's lifecycle, and the test is covering for it by knowing about a private field.

Once fragment_shouye clears isRunning in onDestroy, the test can do what any host would do and call controller.destroy(). That drives the activity, and probably its fragments, through onDestroy. The hook no longer depends on the field's name or on which fragments exist. The same kind of leak shows up in ceshishare's endless loop, in CustomerServices' timer task, and in ServerTest's background executor, so those get lifecycle-bound endings as well. A test should check that after destroy no further code-199 posts reach the looper.